In the main screen the loading spinner and its "loading" text stay on screen after a stream starts playing, and the noise/error view stays up even after a restart succeeds. The screen should reflect the real player state, showing the spinner only while loading and clearing the error view once playback runs or is paused. The floating window already behaves this way.

The broadcast receiver in MainActivity handles "com.exampledev.mytvportugal.events.PLAYER_STATE_CHANGE", but as far as I can tell it only refreshes the picture-in-picture actions. Nothing in that branch touches mProgressBar, mLoadingText or mNoiseIView. So once they are shown they stay visible until something else hides them, and after a restart the error view probably never goes away. I'll sync them on every state change. Visibility of the spinner and text follows PlayerService.sService.isLoading(). The noise view is hidden only when isPlaying() or isPaused(), and it is not forced visible otherwise, because error display belongs to the error path.

Guard against a null sService and against views that aren't bound yet. The update goes before the API 26+ PiP block so it runs on every version. The tests should await pb_loading disappearing after playback starts, and iv_noise_error disappearing after player_restart leads to playing.